In the alarm broadcast receiver, the field that holds the running shell command is declared as `Process Process`. The field has the same name as its type, which makes the code that starts, reads and kills the command confusing to read and easy to misread as a static call on the class. The field should follow the normal lower-camel-case naming, with behaviour left exactly as it is.

Right now AlarmManagerBroadcastReceiver keeps a protected field typed java.lang.Process and also named Process. The background thread assigns it from Runtime.getRuntime().exec(command), then wraps Process.getInputStream() in a BufferedReader of BUFFER_SIZE. KillProcess checks it for null, destroys it and clears it. Every one of those uses reads as if it were a static call on the Process class. It compiles only because the field shadows the type inside the class. That is a readability trap, not a runtime bug. I'm renaming the field to `process` and updating the exec assignment, the getInputStream read and the three uses in KillProcess. PingHelper has the same pattern, so I'm renaming its field in the same pass to keep the two consistent.

A plain rename is enough. There is no reason to change visibility, make the field local, or rework how KillProcess reaches the running command, because other code may call KillProcess while the reader loop is running. Since the field is protected, subclasses or same-package code might refer to it by the old name, so that needs a search before finishing. No behaviour changes. A test would only need to confirm that KillProcess still does nothing when no command has started and clears the field after destroying a running one.